Job 1 is not done. When the dialer starts, the launcher screen asks for none of the permissions that calls, contacts and call-through need, and it shows no splash. The operator's festival splash is also never fetched for the next start. There is a second problem on first launch. The settings screen opens, and ten seconds later the startup check pops its own dialog over it. The launcher should ask for the permissions once, show the splash briefly and then hide it, and start fetching the festival splash when one is configured. On first launch the settings should not be interrupted. The missing-account prompt should appear only when the user cancels the settings.

Right now RootActivity's onCreate reads the first_launch flag, registers the splash receiver and builds the tabs. It requests no permissions and never touches the splash view. ITelMobileDialerGUI always posts DialerStartupTask 10 seconds after creation, even when the first-launch settings are in front. That is why the startup dialogs can land on top of a user who is still entering an account. The settings' own Cancel path already handles that case: with no account, it asks.

In RootActivity I plan to request the full permission set once through ActivityCompat. I will load the splash through BrandingImageManager using the stored image checksum and customization flag. When festival_splash_duration is non-zero, I start the GIF download. A delayed post then hides the splash after two seconds. Posting on the view keeps the timing on the main looper, so Robolectric can advance it. In the dial pad I will skip posting the startup task when firstLaunch is set. I considered letting the task run and having it detect the settings screen, but that spreads first-launch knowledge into the task. Not scheduling it at all is simpler, because the settings already prompt on cancel.

Edge cases. With no image_url or a zero duration, no download should start. With checksum 0 and customization off, the splash should probably fall back to the bundled background drawable. That fallback is what I will check against. It still needs a look in BrandingImageManager.loadSplash to confirm it picks R.drawable.background in that state.

This test class grows to cover Job 1 as well as Job 9, so its header comment changes too. The first new test saves an account and sets image_url plus a festival duration of 5 before starting. It then checks four things. The last permission request includes RECORD_AUDIO and BLUETOOTH_CONNECT. The splash image was created from R.drawable.background. The DownloadManager shadow saw exactly one request. After idling two seconds, the splash is GONE. The second test starts with no account, so the current activity is the SettingsActivity. It idles ten seconds and asserts that no AlertDialog exists. It then calls onCancel and expects the empty_credential_alert message. Together these pin down both the new launcher behaviour and the suppressed startup check.